The async tasks built on ModernAsyncTask, ApkScanTask among them, override lifecycle hooks named only a(), b(), a(Object), b(Object[]) and e(). No one can tell which is the pre-execute, background, post-execute or cancel step. The hooks should carry descriptive lifecycle names so the tasks are readable and safe to edit.

Right now ApkScanTask overrides a() to clear the uninstall list before the scan and b(Object[]) to call scanInBackground. It overrides a(Object) to call onScanFinished, and b() to chain to super and then deal with a scanner that may still be null if cancellation comes before the background step creates it. onFileFound polls e() to bail out early. The trouble is the overloads: a() versus a(Object), and b() versus b(Object[]), differ only by their parameters, so it is easy to override the wrong one.

I am renaming these to onPreExecute, doInBackground, onPostExecute, onCancelled and isCancelled, the standard AsyncTask vocabulary. I am not adding wrapper methods, because those would keep both name sets alive. The rename has to land in ModernAsyncTask itself and in every subclass in one go. Otherwise an old override silently stops overriding, and @Override only catches that where the annotation is present. Some sibling tasks lack it, so I have to check those by hand. The behaviour stays the same. A test should pin down that onPreExecute clears the list, that an early cancel with a null scanner doesn't throw, and that onFileFound stops once the task is cancelled.